After logging in from the app market, the app that opens is sometimes not the one that was tapped. When several pages of installed apps exist, the wrong entry can reopen. After login, the entry the user actually clicked should reopen.

Right now, the REQUEST_OPEN_WEB branch of onActivityResult reads currentPageItems.get(selectedIndex) and launches TTBrowserActivity with that entry's URL. The click handler sets selectedIndex to the position within its page, but currentPageItems holds the list of whichever AppPageAdapter was constructed last. With more than one page, the last-built adapter is often not the page the user tapped. The index then points into the wrong list, so the wrong app opens. If that list is shorter than the position, it can probably fail outright.

The fix is to have the click handler store its own page's items in currentPageItems right next to selectedIndex. That way both values always come from the same page. I'll leave the constructor assignment alone for now, but it probably still needs a look, since it can no longer be relied on. I'll update the comments in both places to match. A test should pin this down: build two pages, click an entry on the first page after the second has been constructed, finish login, and check that the first page's URL is launched.